In the load thread, the two decoded bitmaps have misleading names. `defaultbg` holds the nine-patch icon and `bgForeground` holds the nine-patch background. Anyone reading the merge call cannot tell which image is the base layer and which is overlaid. The names should match the resources so the code is easier to maintain, with no change in behaviour.

In `LoadDataThread.run`, `defaultbg` is decoded from `R.drawable.nine_patch_icn` and `bgForeground` from `R.drawable.nine_patch_bg`. They are then passed to `DpToPxUtills.mergeBitmap(bgForeground, defaultbg, 105, 187)`. The names are close to inverted: the variable called "bg" is actually the icon, and the one called "foreground" is the background. That invites a future edit that swaps the arguments or the resources by mistake. I'll rename them `icon` and `bg` after the drawables they load. The call becomes `mergeBitmap(bg, icon, 105, 187)`, which keeps the same argument order and offsets.

Both variables are locals, so nothing outside this method needs to change. The comment about `defaultBitmap` being rebuilt on every load and recycled by `freeRes` still holds. No other behaviour changes. A test should only confirm that `defaultBitmap` still comes out the same, with the background as the first argument and the icon second.